ConfigSourceBase's code for uploading a bound value as a user property no longer matches the current shapes of SdkDetector, AppStatus and EwEventSDK. The upload also depends on AppStatus being able to read its stored values. Bring this base class up to date so the upload keeps working: it should skip unchanged values and send changed ones under both the key and "abtest".

Today the upload path reaches everything through singletons. It calls SdkDetector.instance.isCustomAvailable and AppStatus.instance.getValue(key). The "abtest" copy goes through a property, EwEventSDK.eventPlatform. The related classes are being reshaped. EwEventSDK now exposes the default platform through a static getEventPlatform() that picks Firebase, then Umeng, then Yifan. SdkDetector is used as an object with isFirebaseAvailable-style properties. So I call SdkDetector.isCustomAvailable, AppStatus.getValue and EwEventSDK.getEventPlatform() directly. The logic stays the same: return when there is no application, and upload only when the custom SDK is present and the value differs from what AppStatus holds.

The comparison with AppStatus only means something if its storage can read persisted values. That storage is probably SharedPrefsStatusPool, which needs a context. init already stores the application, so it is the natural place to set SharedPrefsStatusPool.context. Subclasses inherit this because init is @CallSuper.

A test should pin down three things. An equal value causes no upload. A changed value goes out under both the key and "abtest". Nothing goes out before init has run.